The room-opening, toast and title helpers have drifted into a muddle of near-synonyms: openRoom, openRoomById, showToast, getToolbarTitle and dismiss2 all sit beside each other. Opening a room needs one well-named entry point whatever we start from (a Room, RoomHome, room id or voice room), and toasts and page titles need one consistent naming. The settings screen and the WeChat web dialog must move to those names without changing behaviour.

Today the settings screen overrides getToolbarTitle to return the setting string. It calls ToastUtil.showToast when no app store can resolve the intent and when showError reports a throwable. openFirstUser passes the first RoomHome's userIdx to RoomNavigator.openRoom. The navigator is being rebuilt around overloaded enterRoom methods, one each for Room, RoomHome, an int room id, a room id with anchor and room name, VoiceOnline, and Barrage, with live rooms handed over through AppHolder.intentRoom. That makes openRoom and openRoomById go away. I could keep the old names as thin aliases, but that preserves the muddle the rework is meant to end, so every call site moves over instead.

One catch is openFirstUser. It passes a userIdx into enterRoom(Context, int), and that overload treats the int as a room id. The old openRoom may have read the value differently, so I still need to check whether a RoomHome or room id belongs there before I rely on this call. The base class rename to getPageTitle and the ToastUtil.show rename have to land in other files too. A test should pin the settings title string and confirm that a missing app store still shows the toast.